The settings API repository factory, like its sibling factories, is written against interface and provider types with unclear short names. That makes it hard to read and to wire up. It should use the standard dependency-injection factory and provider contracts, and behave exactly as it does today.

Right now `SettingsApiRepositoryFactory` implements `e0.b.b_2` and holds two providers typed as `g0.a.a`, one for `NetworkSettings` and one for `DebugInterceptors`. Its constructor takes two of those and stores them. The class comment says each `get()` builds a new `NetworkSettingsHolder` from freshly pulled provider values. Those type names say nothing about what they are. I'm treating them as the usual factory and provider contracts, so I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. That probably holds, but I still need to check that the method signatures really match.

The same swap is being made across the sibling factories, such as `EventHubProviderFactory`, `StoreFactory` and `BackendEnvironmentProviderFactory`. That keeps them consistent, so one can feed another. I'll keep the raw `Factory` form, as the siblings do, rather than adding a type argument. The field names, the constructor order and the no-caching behaviour stay the same. Any code that constructs this factory has to pass `javax.inject.Provider` instances now, and that still needs a look. A test should confirm that two `get()` calls give two distinct `NetworkSettingsHolder` objects and read both providers each time.